In the feedback list, when a user picks a good/needs-improvement rating or flips a remark switch on one row, then scrolls, other rows sometimes show that selection, and switches can fire callbacks for the wrong row. Each row should start clean when it appears, so submitted feedback matches what the user chose on each category.

In onBindViewHolder, the FeedbackViewHolder branch only sets the title and attaches new click listeners to optionImage, goodIcon and needImproveIcon. It never clears icon highlighting or the holder's selectedOptionId. Because RecyclerView recycles holders, a row can inherit the previous position's visuals and selection. The RemarkViewHolder branch has the same flaw: remarkSwitch keeps its old checked state. Worse, the switch still has the previous FeedbackCheckedListener attached when its state would change, so setting state would report to the old position.

My fix resets state in the feedback and remark branches of each bind, before the listeners are attached. For feedback rows I call the existing FeedbackViewHolder.resetIcons(holder) and null selectedOptionId before wiring the listeners. For remark rows I detach the listener first, set the switch unchecked, null selectedOptionId, then attach the new FeedbackCheckedListener. That order keeps the reset from triggering a callback. Resetting to blank loses a choice when a row scrolls off and back. Restoring it would need per-position storage in the adapter, which probably needs a look. A test should bind a holder, select, rebind at another position, and assert a cleared state with no stray callback.